The park resorts screen tests, and several other Robolectric tests, each build their own preferences store, map repository and location repository by hand. That means long, nearly identical blocks of Retrofit, DataStore, legacy preferences, Bluetooth, NMEA and TCP wiring, with a long import list for each. When any of those constructors changes, every copy has to be fixed, and the copies can quietly drift apart. The park resorts list test should get these collaborators from one shared place and build them the same way the other tests do. Its behaviour must not change.

Right now ParkResortsScreenTest builds every dependency of ParkResortsViewModel inline. The preferences are a TrackerPreferencesDataSource over a DataStore. That DataStore is created with a ProtoSerializer(0) cast to Serializer of UserPreferences, runs on the test's scope and is backed by a "park_list_test.pb" file. Next to it sit LegacyPreferences over SharedPreferences named "park_list_test" and a DefaultTrackerSettingsStore. The map repository is a MapRepositoryImpl over a RetrofitMapDataSource pointing at a placeholder base URL. It also takes a DatabaseHolder around the in-memory offline maps DAO, plus those preferences and the context. The location repository is a LocationRepositoryImpl put together from SharedLocationManager, BluetoothDataSourceImpl, NmeaParserImpl, TcpClientImpl and Dispatchers.IO. None of this is specific to the park list. The test only needs these objects to exist so it can construct the view model.

The same blocks appear almost word for word in ParkResortDetailsScreenTest and in the map test. That is the real problem: three copies of fragile wiring, each with a dozen imports. So I'm putting shared helpers in the com.quanoria.android.apps.history test package. There is already a helper there that this test imports, shown. The new helpers are filePreferences(context, scope, name), mapRepositoryOf(context, mapsDatabase, preferences) and locationRepository(context).

I am choosing small factory functions that take exactly what differs, instead of a base test class or a rule. The tests already own their scope, their Room databases and their teardown, and I don't want to take that over. Passing mapsDatabase and preferences in keeps each test in charge of its own in-memory database and store. That matters because the database still has to be closed in @After, and the scope still has to be cancelled there. A base class would also push its lifecycle onto the map test, which keeps its own SharedLocationManager and NMEA imports for other uses.

The name argument to filePreferences matters. Each test used its own DataStore file and SharedPreferences name, "park_list_test" here and "park_details_test" for the details test. Two DataStores on the same file in one process would clash, so the helper probably needs to take the base name and derive both the .pb file and the SharedPreferences name from it. That keeps the isolation the tests had before. The scope must also reach the DataStore, so that cancelling it in teardown still shuts the store down.

In this file, the repository, the parks source, UnitFormatter and the context all stay as they are. Only the three collaborators are swapped. Then the imports get pruned: the DataStore, Retrofit, Gson, NMEA, Bluetooth, TCP, DatabaseHolder, LegacyPreferences and DefaultTrackerSettingsStore imports go. The Node and awaitMain imports can go too, and I should check whether anything in the file still uses them. The Context import stays. The details test and the map test get the same treatment.

The assertions about which parks are listed are not supposed to change. So the check is that the existing tests still pass unchanged, and that no new network or device access shows up. The Retrofit map source only had a placeholder base URL before, and the repository should still be built eagerly the same way. It is also worth running the park list and details tests in the same process, to confirm that their preference files stay separate.